The friend module's views use ButterKnife annotations that refer to R2 ids, while click handlers compare view ids against R. That leaves two id sources that must stay in agreement, and some code even uses an odd R.ViewIds form. Binding, click registration and id comparison should all rely on the module's R ids, so there is one consistent source and R2 is no longer needed.

In FriendVerifyActivity, the @BindView fields emptyText, sendInfo and send, and the @OnClick on onViewClicked, take their ids from R2. The handler then checks view.getId() against R.id.send and R.id.empty_text. A comment explains this as "R2 ids, but runtime ids are compared against R, which holds the same values." That is one assumption the code leans on. The same pattern appears across the module: SearchFriendActivity, SearchAddFriendsFragment, CommonRelationFragment, RelationSearchFragment, ContactListFragment, GroupChatMembersFragment and probably others. SearchAddFriendsFragment stands out because it compares against R.ViewIds, which is unclear. I want every one of these on R.id.

I could keep R2 in the annotations and only fix the comparisons. I would rather switch the annotations as well, because then one id source covers binding and comparison and the import of R2 can go. The build has to be able to treat R ids as constants that annotations accept; that setup needs a look. In this file I drop the R2 import, change the annotations and rewrite the comment to say both sides use R. A test should confirm that tapping send and tapping empty_text each reach their branch, and that the bound views are not null after the activity is created.